Voice and audio messages in encrypted rooms can't be played back. Their file is encrypted, and the player receives it without being decrypted, so nothing plays. Someone who records or receives a voice message in an encrypted room should be able to play it and hear it in clear.

Today the audio branch of MessageItemFactory reads only the top-level "url" of the content. For an encrypted room the file sits under "file" along with what decrypts it, so the url probably comes out empty. Nothing about decryption reaches onVoiceControlButtonClicked either. TimelineFragment forwards eventId, fileName, mimeType and url into MessageComposerAction.PlayOrPauseVoicePlayback, and MessageComposerViewModel calls downloadFile without an ElementToDecrypt. The file-message branch already parses the "file" map by hand, so I'll move that parsing into SDK helpers, getFileUrl and getElementToDecrypt, and have both branches use them instead of copying the map walking.

I'll thread a nullable ElementToDecrypt through the callback interface, the TimelineFragment override, the action and the download call. I'm keeping it nullable because unencrypted audio and local paths that are still sending have none. The voice item also gets the element. A test should record a voice message in an encrypted room and check that the player gets a downloaded file holding the recording in clear, not the file in voice_records.